Picking a photo fails when the chosen provider does not expose a file path. The start screen and the editor's "add photo" flow both read the image path from the provider's "_data" column. Document providers have no such column, and some cloud providers return no cursor at all, so the pick either crashes or decodes nothing. Any provider that can hand over the image's content should work in both places, and the test helpers should be able to simulate these providers so the behaviour is covered.

The shared test base can only fake a gallery pick right now. galleryPick writes a PNG to a temp file and registers GalleryProvider under the "gallery" authority. That provider's query always returns a MatrixCursor with a single "_data" column holding the URI's path, and it has no openFile. The app code follows the same assumption: StartingActivity queries "_data" and calls decodeFile, and the editor's pick branch does the same with no null or missing-column checks. A documents-style provider without "_data", or a provider whose query returns null, breaks both. Every content provider answers openInputStream, so in the app I'm reading through the stream. StartingActivity simply decodes from the stream. In EditActivity I keep the "_data" path when it is really there and fall back to the stream otherwise, with a null check on the cursor and a columnIndex of -1 treated as "no path".

For tests, the fake provider has to play three roles by authority. For "gallery" it keeps returning the "_data" cursor. For "documents" it returns a cursor whose only column is "_display_name", filled from the URI's last path segment. For "cloud" it returns null from query. All three need openFile, which opens the file at the URI's path read-only through ParcelFileDescriptor. I'm generalizing the helper into pick(photo, provider), which builds "content://" + provider + the file path and registers the provider under that authority. galleryPick stays as a thin wrapper so existing callers are unaffected.

The tests should pin down several things. The start flow must reach the crop screen from a "cloud" pick. In the editor, after the initial 200x200 photo, picks from "documents" and from "cloud" must each leave Glob.bitmap 60 wide, and returning from the crop screen must add each one. That makes three edit items in total.